EventBus tags and Android request codes are bare integers scattered across activities: 10 for a phone update, 7 for the storage permission, 9 and 8 for camera and album results, and so on. Senders and receivers must agree on them by memory, which makes collisions and mismatches easy. Replace them with shared, named values.

In UpdatePhoneActivity, a successful phone change posts a BaseEventBean with the literal tag 10 and the new number. PersonalInfoActivity listens for that same bare 10 in its event switch, and nothing ties the two together except the number. The same pattern shows up elsewhere: RegistActivity posts 2, WXPayEntryActivity posts 29, the input page uses 3, and the photo pickers use 7, 8 and 9. Anyone adding a new event has to search the code to find a free number.

I'll reference a constant from the project's shared constant holder, ConstantTag, instead of the literal, in the sender and in every receiver at once. The values must not change, or any listener I miss silently stops matching. PersonalInfoActivity uses them as switch case labels, so they have to be compile-time constants (static final int), not plain fields. Events that are posted or handled in files I don't touch still need a look for leftover literals. A useful check: after updating the phone number, the personal-info screen shows the new number.